GetUserInfoService calls Firebase Auth and Realtime Database through short, opaque method names like a(), b() and e(). These are not the SDK's public API, so the code is fragile and hard to read. It should use the documented Firebase methods, look up the signed-in user in "Users" by uid and broadcast the matching record, as it does now.

Today the constructor takes its database reference from FirebaseDatabase.a().b(). onHandleIntent then attaches a listener to the "Users" node through a("Users").a(...). Inside it, existence is tested with a(), children are walked with e(), and each child's "uid" is compared to firebaseAuth.a().d(). Next to these, getInstance() and getValue(User.class) are already the documented names. I read the opaque calls as the public ones: getInstance().getReference(), child("Users").addValueEventListener, exists(), getChildren(), child("uid").getValue() and getCurrentUser().getUid(). The logic stays the same: stop at the first uid match, and broadcast nothing when there is no match.

The listener still fires after onHandleIntent returns. addValueEventListener also keeps firing on later updates, which is the existing behaviour, so I leave it. getCurrentUser() can be null, and getValue() of a missing "uid" child can be null, so getUid() or equals() would throw in either case. I leave that as it is for now. The other files that use the same short names probably need the same conversion. A test should check that the matching user is broadcast once, and that nothing is sent when no uid matches.